The indoor bar location list seems to ask the server for the wrong kind of venue, and the map it opens gets the same wrong tag. The list should load indoor bars, and the map should know that indoor bars are what it shows.

Today loadIndoorBarCourses calls mIndoorBarService.loadIndoorBars with sortway, the user's latitude and longitude, the city id and the type string "1". The map button puts the list under "COURSE" and the location text under "title", and it sets "from" to "1". My guess is that "1" belongs to ordinary courses and was copied over from the course list. If so, this screen fetches and labels the wrong category, while "2" is probably the indoor bar value.

I will change both values to "2" together. Fixing only the request would still leave the map thinking it came from a course list, and fixing only the map would change nothing about what the list shows. I still need to check that the backend accepts "2" for this endpoint and that the map activity has a branch for "from" equal to "2". A test should check that the list request carries type "2" and that the map intent has "from" set to "2".